The home footer binding calls the data binding base class through one-letter method names, and its overrides use those names too. Because of this, the framework's own entry points never reach its logic. Rebinding, pending-binding checks and field-change callbacks do not reliably run. Generic code also cannot set the footer's item through `setVariable`, so the footer card and its "show more" text may never bind when the layout is used in a list or include. I want this binding to plug into the standard `ViewDataBinding` contract like any generated binding, so the footer renders and updates correctly.

Right now `HomeFooterBinding` talks to its base class through names like `a`, `t`, `F`, `q`, `g`, `y`, `i`, `o`, `v` and `D`. It is unclear what these names are meant to be. The roles are clear from how they are used, though. `t` builds the bindings array from the root view and `includeBinding`. `F` tags the root. `q` invalidates everything by setting bit 4 and then asks for a rebind through `y`. `i` runs the dirty-flag logic. `o` reports pending work. `v` dispatches local field changes. `D` receives a lifecycle owner. Overrides with these names do not override the real `ViewDataBinding` methods, so the framework never calls into them. The calls the other way go to methods the base class probably does not expose under those names either.

My fix is to name everything after the standard contract. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. I could add forwarding methods under the short names instead. That would keep two parallel vocabularies, and the overrides still would not be the ones the framework dispatches to.

Two spots need more than a rename, because the argument order differs. The include registration puts the layout-name array second: the slot index first, then the names, then the target indexes, then the layout ids. The old call passed the names last. The field-change hook takes the observed object before `fieldId`, while the old override took `fieldId` first. If I renamed these without reordering, the include arrays would be wired to the wrong parameters and `fieldId` would be swapped with the object. In `executeBindings`, the two strings `show_more_postfix` and `idCl_searchTitle1` are read through a field `e`, which clearly stands for the root view. I will read them through `getRoot().getResources()` so they do not depend on that field.

Nothing implements `setVariable` today, so generic code that binds by variable id cannot hand this binding its item. I will add an override. For id 115, the same id the item setter passes to `notifyPropertyChanged`, it casts to `MoreItemViewModel`, calls `setItem`, and returns true. Any other id returns false. A wrongly typed value for 115 will throw a class cast exception, which is the usual contract. `setLifecycleOwner` keeps its current body, and so does the included `artistCard` invalidation inside `invalidateAll`. That call still uses the short name on `ArtistCardBinding`, so that class still needs a look.

The same cleanup has to happen in the sibling bindings that follow this pattern. `HomeProductsBinding` has the identical include and invalidation shape. `ProductInfoBinding` also writes the included binding's parent field directly and calls short-named helpers for colour, SDK level and running the include's bindings. Those should become `setContainedBinding`, `getColorFromResource`, `getBuildSdkInt` and `executeBindingsOn`. `ComposeHeaderBinding3` turns from an abstract base into a concrete final binding, so its abstract `setViewModel` goes away. I will check the remaining bindings for the same short names.

A test should inflate the footer layout and check four things. First, `hasPendingBindings` is true right after construction, because `invalidateAll` sets bit 4. Second, after `executePendingBindings` the title and subtitle on the included card carry the two resource strings. Third, `setVariable(115, item)` returns true and marks the binding dirty, while an unrelated id returns false. Fourth, the included card is actually placed into slot 3 and the product list into slot 4, which confirms the reordered include arguments.